The search action listener on the route screen filters bus routes with a hand-written loop, a mutable list and three separate java.util imports. That is more verbose than needed. It should be tidied into a more compact form, with unchanged behaviour for empty queries, matching routes and error messages.

Right now onEditorAction trims and lowercases the query using Locale.ROOT. It builds an ArrayList and, only when the query is non-empty, loops over homeViewModel.homeData.d(). It adds each route whose lowercased form contains the query. If no route matches, routeError gets error_empty_route when the query is empty and error_no_route otherwise. Nothing is wrong with this. It is only long-winded, and the other files that change with it are being compacted the same way, with wildcard imports and merged helpers.

I'll replace the loop with a conditional expression. It gives List.of() for an empty query and otherwise streams the routes, filters them with the same case-insensitive contains, and collects into a list. The query local is never reassigned, so it is effectively final and the lambda can use it. List.of() is immutable. Code further down that receives matches probably only reads it, but that still needs a look. The imports become java.util.* plus Collectors. Tests should still show the empty-query error, the no-match error, and a partial, case-insensitive match such as one on "522".